ReportFactory is declared as a Factory of Session and builds a Session, but the four dependencies it supplies (DataSourceSet, Router, ExternalDestinationCommandsFactory, SignInFlow) belong to SubscriptionOptionsFooterDelegate. Injection of the footer delegate needs a factory that produces that class, so this factory should build and return SubscriptionOptionsFooterDelegate instead of Session.

Today ReportFactory implements Factory<Session>. Both newInstance and get return a Session, and newInstance calls the Session constructor with client, endpoint, storage and logger in that order. The doc comment also describes it as building a Session. The dependency set matches the footer delegate, which uses a settings source, a router and an ExternalDestinationCommandsFactory. So the factory is bound to the wrong product type, and the footer delegate is probably not reachable through it. I will retarget the factory rather than add a second one, because the providers already fit. The generic parameter, both return types, the constructor call and the Javadoc all become SubscriptionOptionsFooterDelegate.

Arguments pass by position, so the delegate's constructor must take these four types in this same order. That still needs checking against its declaration, because the parameter names do not describe the types. The delegate is changing alongside this, switching from data to value and from viewUrl to getViewUrlCommand. Any other binding that still expects a Session from this factory needs a look too. A test should pin down that get reads each provider once, in declaration order, and returns a new SubscriptionOptionsFooterDelegate on every call.